Permission-check signatures in the resources and study-material screens refer to the permission library's result type as `a_2`, an opaque name that says nothing about what it holds. They should use the library's readable `PermissionEnum` type, so the callback contracts are clear to anyone implementing or calling them.

Right now `TutorViewCallback.requestPermissions` returns `Array<a_2>`, imported from `rebus.permissionutils`. `ResourcesFragment` implements it by forwarding to `viewModel.checkPermissions`. `BatchResourcesViewModel.checkPermissions` and `StudyMaterialViewModel.getPermissions` spell the same type out as a fully qualified `rebus.permissionutils.a_2` and forward to `base`. It is unclear why `a_2` is used. The type it stands for is the library's `PermissionEnum`, so I am switching every signature to that name with a normal import. This is only a rename of the type, so the forwarding bodies stay exactly as they are.

The interface and all its implementers have to change together, or the overrides stop matching and the build fails. That covers this fragment, both view models, and probably the `base` delegate types and any other `TutorViewCallback` implementers, which still need a look. The compiler is the main check here. A test would at most confirm that `requestPermissions` returns whatever array the view model hands back, unchanged.